The network calls on the beneficiary screen, which list beneficiaries and delete one after confirmation, go through HTTP classes and methods with unclear one- or two-letter names such as `b.a.a.h0.g`, `.q(...)`, `.c()` and `b.a.a.q0.d.d(...)`. Nobody can tell at a glance what a call does or look it up. The same pattern appears in the other request paths. I want these calls expressed through the standard, documented Apache HTTP client API. The point is readability and maintainability. Requests, timeouts, encoding and response handling must behave exactly as they do today.

There are two places in `viewbeneficiary` that talk to the server. The delete path posts to `AddUpdateBenificiary` and the list path posts to `GetBeneficiaryList`. Both build a client as `b.a.a.l0.h.h` and take its params. They call `b.a.a.o0.c.h` and `b.a.a.o0.c.i` with 120000 on those params, then create a post object via `b.a.a.h0.o.e` with the endpoint URL. They wrap a single `strRequest` pair (`b.a.a.n0.l`) in a form entity (`b.a.a.h0.n.a_2`) with "UTF-8" and attach it with `.q(...)`. Then they execute the request, take `.c()` from the response, and read it to a string with `b.a.a.q0.d.d`, upper-casing the result. None of these names say what they do. Someone maintaining the screen has to guess that `h` and `i` are the connection and socket timeouts, and that `.c()` returns the entity.

That is the whole problem here. The behaviour seems right, but the code cannot be read or checked against any documentation. I want each unclear call replaced by the Apache HttpClient call it corresponds to. `HttpClient` is created as `DefaultHttpClient`. `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` each take 120000. The request is an `HttpPost`, carrying a `BasicNameValuePair` inside a `UrlEncodedFormEntity` with "UTF-8" and attached through `setEntity`. The response body comes from `getEntity()` and is read with `EntityUtils.toString`. These go in as proper imports at the top of the file, not as fully qualified names inline.

I am keeping this a strict one-to-one substitution. I considered folding the repeated block into a shared helper, since `SessionActivity` already hosts `sha512Safe` and `appendChecksum`. Two things stop me. The blocks differ slightly across files, with different variable names and a separate entity variable in `TransferThread4`. A helper would also mix a behavioural refactor into what should be a pure renaming. I also rejected moving to a different HTTP stack, because that would change timeout semantics, form encoding and exception types all at once. A helper can come later, once the calls are legible.

Everything around the calls stays as it is. The checksum is still computed and appended before the request. The null check on the entity remains. The response is still upper-cased, and the `<!DOCTYPE` and `<HTML><HEAD><TITLE>ERROR` prefixes still map to `errMsg1` and `errMsg2` without parsing. The `catch` clauses in this file still need a look. In `RequestThread3` the unclear exception types become `ClientProtocolException` and `ConnectTimeoutException`. If this file catches anything by an unclear name, it needs the same treatment, or it will not compile once the old classes go away.

Other request paths get the same substitution, including `RequestThread3`, `KYCCheck`, `TransferThread4` and probably more, so the old classes can eventually be dropped. I also need to confirm the build still resolves `org.apache.http`. On newer Android targets the legacy Apache client probably has to be declared explicitly in the build or manifest configuration. If it is not, these imports will fail at compile or run time.

A test should pin down what the server sees and what the screen does with the reply. It should post to a local fake endpoint and check that the body is a form-encoded `strRequest` field holding the checksummed XML in UTF-8. The params should carry 120000 for both connection and socket timeouts. The response should be upper-cased before tag lookup. A `<!DOCTYPE` reply should yield `errMsg1` and an HTML error page `errMsg2`. It should also cover a null entity taking the same path as before.